The wallet tender service no longer builds against the shared account, settings and platform helpers it calls. It still reads some of them as properties, assigns state that is now set through calls, and uses the old names for the platform check and the Vantiv token request. Separately, when a newly added card is saved as the quick tender, the server-assigned id goes into the wrong field, so the quick-access tender id is not the new card's. I want the service to compile again, and the quick tender to carry the correct id, while every request and guard behaves as it does today.

The service's helpers have moved under it. ApplyAndBuyManager now exposes hasStoredIds() as a function, and reads settings through a settings value instead of getSettings(). Our guard in GetTenders still reads hasStoredIds as a property, and AccountManager.isGuestSignedIn probably has the same problem. Elsewhere we assign AccountManager.quickTender directly, read isCardTypePiscable and isPiscable as properties on CreditCard, call send() on VantivService.GetLowValueToken, and compare the imported os against OS.IOS. Each of these needs checking against the current declarations, but I expect they now take the form of calls: setQuickTender, isCardTypePiscable(), isPiscable(), execute(), and a platform value.

Most of the work is mechanical. I am adapting this service to the current shape of the helpers instead of adding properties or aliases back in them. Those helpers have already moved on, and adding shims would leave two ways to do the same thing. The order of side effects stays exactly as it is. Local quick-tender state still changes only after the PATCH or delete returns without throwing. The session save in GetTenders is still wrapped in try/catch and only logged. captchaType is still INVISIBLE on iOS and ANDROID everywhere else.

Two call sites need more care than a rename. The Logger.e call moves from named arguments to positional (e, "KTOR"). I have to confirm that the logger's parameter order is throwable first, then tag. If it is the other way round, the log line loses its tag. GetAccountSecure(null, 1, tenderParts) becomes GetAccountSecure(parts = tenderParts). That is only equivalent if the first two parameters default to null and 1, so I still need to look at the constructor. If the defaults differ, I should keep those two values explicit.

The one real behaviour fix is in the add-card path. After an approved add with saveAsQuickTender, we copy the card with creditCardId = response.creditCardId and pass it to SaveQuickTender. SaveQuickTender then stores creditCard?.creditTenderId into quickAccessTenderId. So the field that matters downstream is creditTenderId, and the new server id has to go there. Otherwise the quick tender keeps whatever tender id the entered card had, which is probably null. The failure path stays swallowed, so the add response is still returned when saving the quick tender fails.

Nothing else in this file should need to change. The ApplyAndBuyManager and ApplyAndBuyService edits, and the certificate helper's switch to settings, are part of the same API move. I still need to check the AccountManager, CreditCard, VantivService and platform declarations so that every new call resolves to them.

Tests should pin down the following. After an approved add with saveAsQuickTender, the tender passed to SaveQuickTender has creditTenderId equal to the response's creditCardId, and guestAccount.quickAccessTenderId ends up with that value. A declined add does not touch the quick tender. GetTenders skips the session save unless both ids are stored and the guest is signed in, and it still returns the account when the save throws. Deleting a preferred in-store card clears the quick tender and quickAccessTenderId only after the delete succeeds. The piscable count stays at or above zero. The captchaType value follows the platform.